The search-limit screen does not work as it should. Its click handlers for the brand, kids brand, men brand, category, color and size rows and the OK and cancel buttons name no view, so they are not tied to the buttons they belong to. Its suggestion search, chat-action and page-view requests are written against unclear single-letter method names that do not match the RxJava and ButterKnife calls the rest of the app uses. The screen should bind each handler to its intended view and use the standard library calls, matching the other fragments and activities being fixed the same way.

The fragment holds three RxJava subscriptions: searchSubscription, dmpSubscription and chatSubscription. It sets them up with Subscriptions.b(). Its reactive chains are built from calls like Observable.x, .t, .v, .O, .E and .M, with schedulers from Schedulers.c() and AndroidSchedulers.a(). Views are bound with ButterKnife.d and released with unbinder.a(). The names are unclear, and they do not match the RxJava 1 and ButterKnife API that the rest of the codebase calls. The other screens that change together with this one, such as ReturnCheckFragment, OrderSelectFragment and StyleDetailActivity, have the same problem, and they are being moved to bindFragment, subscribeOn, observeOn, subscribe, add, clear and unsubscribe.

I can map each call from what it does in its chain. Subscriptions.b() is the starting placeholder; the comment in onDestroyView says all three subscriptions start as non-null values, so that is Subscriptions.empty(). In the suggestion search, the chain starts from the text, keeps only non-empty queries, maps each to searchSuggestService.get, moves to the main thread and then subscribes with a success and an error callback. That is just, filter, flatMap, observeOn(mainThread()) and subscribe. In the page-view request, .O(Schedulers.c()) comes before the main-thread hop, so it is subscribeOn(Schedulers.io()), the same as the matching DMP call in ReturnCheckFragment. AppObservable.b(this, ...) wraps a fragment-scoped observable, so it becomes bindFragment. ButterKnife.d and unbinder.a() become bind and unbind.

The bigger functional problem is the bare @OnClick annotations. A ButterKnife click binding with no id is not tied to the button it is meant for. The brand, kids brand, men brand, category, color and size rows and the OK and cancel buttons therefore depend on a binding that does not name their view. Each handler gets its resource id: brand_layout, kids_brand_layout, men_brand_layout, category_layout, color_layout, size_layout, ok_button and cancel_button. These ids need to exist in fragment_search_limit, and I should check that layout before relying on them.

I am keeping the logic as it is, with no restructuring. The ordering stays the same. Analytics null-guards stay, and ViewUtil.disableTemporarily is still called before each listener call. The chat chain also still opens with AppObservable.b, and searchSubscription still calls .d() before it is replaced. Both need a look so they are translated the same way as the rest, and the file should be scanned for any other single-letter calls I may have missed. Other fragments and activities that have not yet been converted need the same treatment.

There are a few edge cases. The filter on isNonEmpty means an empty query produces no suggestions and no error, and that must still hold after the rename. Because subscribeOn(io) is set only on the chat and DMP chains and not on the suggestion chain, the suggestion request runs on whatever scheduler searchSuggestService uses. I am not adding a scheduler there, because the intent is a faithful translation. The onDestroyView comment relies on the subscriptions never being null, so the empty placeholders must stay in their field initialisers.

A test should check that clicking each of the bound views calls the matching listener method: openBrandPicker, openKidsBrandPicker, openMenBrandPicker, openCategoryPicker, openColorPicker and openSizePicker. It should also check that OK and cancel run their handlers. A second test should check that a non-empty query reaches searchSuggestService.get and its result reaches showSuggestions on the main thread, that an empty query never calls the service, and that destroying the view unsubscribes all three subscriptions without a null-pointer failure.